The wrapper-source builders in UnescapeJavaUtil chain StringBuilder.append calls across many blank-separated lines. The generated Test class is hard to see at a glance. It should read as simple concatenation, matching the cleanup going on across the codebase, with the produced source text unchanged.

Both branches of this method return Java source for a throwaway class, `Test`, in package com.jf.easyaccomplish.program. The split branch declares two fields, s1 from value.substring(0, split) and s2 from value.substring(split). The other branch declares a single field s wrapping value. Each is built from a long StringBuilder chain padded with blank lines, so the literal text of the class is hard to read. Because each expression is one statement, plain `+` concatenation compiles to equivalent building and lets the template read as a near-literal string. The same swap is probably being made in other utilities too.

I have to keep the output character-for-character identical. In the first branch the separate fragments ("package ...;", "public class Test", "{", "String s1 = \"") must merge with no spaces added between them. The split indices and the escaped quotes must also stay the same. A test should compare the returned string for a short value and a split value against the exact expected source.